The ad SDK's main entry class is named AdLoadErrorCallback. Its doc comment says it delivers ads to a listener as banner, interstitial or native content, so the name hides what it does and misleads anyone integrating it. It should be renamed AdManager, because app code must construct it by that name, and every caller should move to it.

The interstitial adapter keeps a field typed AdLoadErrorCallback, builds it from context, publisherId and slotId, sets itself as the listener, and calls loadAd. The class is really the facade for loading and delivering ads. Error reporting is only one side of it: AdLoader calls back into it through onError. The field in this adapter is already named mAdManger, so the type name is the odd one out. I'm renaming the class to AdManager and leaving its constructor signature and methods as they are, so every call site keeps the same shape.

Here that means the import, the field type and the constructor call. The field name mAdManger stays, typo included, to keep the change small. Other callers have to move too: the banner and native adapters, AdLoader's field and constructor parameter, SearchView, the news and video list adapters, and the Robolectric test, which becomes AdManagerTest. There is no behaviour change, so a successful compile plus the existing load, error and click tests in AdManagerTest are enough. I should also grep for any remaining references, including reflection and ProGuard rules.